The hospital registration query tasks, including the order query, still use the old networking base: the old ClientContext package and old hook names on ApiTask and ResultCallback. They no longer match the moved and renamed networking core, so they fail to compile. Update them so they build against it.

OrderQuery builds its OrderReq in the init() override and hands it over with setReq. Its ResultCallback overrides parseData to cast response.body().obj to BookOrderVo. It imports ClientContext from com.common.base.context. The shared networking layer is now reorganised. ClientContext lives in com.core.net.client, and the base hooks are named initRequest, setRequest and parseBody. An @Override on the old names therefore no longer compiles. I could add deprecated aliases in ApiTask and ResultCallback, but a pure rename across every query task is cleaner than keeping two names alive.

Only names change here: the import, the init override, the setter call and the parse override. The body stays as it is and still returns the single obj, not the list. OrderQuery does not override the code hooks, so the getWhat rename that NumberQuery needs does not apply. Javadoc comments that cite init() should name initRequest() instead. The check is a clean compile, plus confirming that onSuccess still delivers a BookOrderVo.